Calling extend function 105 (the real-name/age report) when no user is logged in, either before login or after logout, fails. Fetching the uid throws because there is no user info. The game should still get its report in that state, with an empty uid, rather than a failure. Whatever is stored on the user should only be touched when a user exists.

In the 105 handler, ExtendAdapter builds a JSONObject whose "uid" comes from calling getUID directly on UserAdapter.getInstance().getUserInfo(activity). That call returns null before login and after logout, so the put throws a NullPointerException there. Only JSONException is caught, so the NPE escapes and the callback is never reached. After the report, the method also calls getUserInfo(activity) again to setRealName and store the age, and that would throw in the same way.

I'll fetch the UserInfo once, before the try, and report "" as the uid when it is null. That keeps the JSON shape the game expects, and the callback still receives the JSONObject itself. Once the callback fires, I return early when userInfo is null, because there is no user to store real-name or age on. I could catch the NPE instead, but that would hide the missing user rather than handle it on purpose. The test should log out, wait for "logout success", call 105, and check that the reported object's uid is "".